In the login view model, the local variable that holds the device identifier is named `macAddress`, but it actually holds the Android ID read from secure settings. It is used in both the account/code login and the WeChat login. The misleading name makes the code harder to read and invites mistakes. I want the variable named for what it really holds. Login behaviour and the values sent to the server must not change.

In `login`, the code reads `Settings.Secure.ANDROID_ID` into a local called `macAddress`. It logs it with the prefix "androidId" and passes it as the sixth argument of `LoginRequestBean` in both branches of the `openId.equals("1")` check. The WeChat login path reads the same value into another `macAddress` local and puts it into the request map under the key "macAddress". The value was never a MAC address, so the name is simply wrong. It already disagrees with the log text.

I'll rename both locals to `androidId`. This is a rename only. The value, the bean constructor order and the logging stay exactly as they are. I'm deliberately keeping the map key "macAddress" in the WeChat request. That string is part of the server's contract, and changing it would break the API, not just tidy up naming. The same goes for whatever field name `LoginRequestBean` uses for that argument. It probably maps to a server field, so I'm leaving that class alone. I could pull the duplicated secure-settings lookup into a helper, but that goes beyond a naming fix.

There's nothing new to test. Any existing checks should confirm the login request and the WeChat parameter map still carry the Android ID in the same position and under the same key.